The presenter factory for the new-activities detail screen types its app-manager provider as `com.jess.arms.b.d`, an unclear name. The rest of the app expects the framework's `com.jess.arms.integration.AppManager`. The factory should accept and pass on the real AppManager type, like the other presenter factories, so the dependency wiring is readable and type-consistent.

Right now `NewActivitiesDetailPresenterFactory` declares `appManagerProvider` as `Provider<com.jess.arms.b.d>`. That type shows up in three places: the field, the constructor parameter and the static `create` parameter. The comment says the constructor only stores the providers, so nothing is resolved until `get()`. The other providers (model, View2, RxErrorHandler, Application, ImageLoader) are already named by their real types. The app manager is the odd one out, and its name says nothing about what it is.

I'll switch all three spots to `com.jess.arms.integration.AppManager` in the same edit, because a mismatch between field and parameters would not compile. I'm keeping the fully qualified name rather than adding an import. That keeps the edit local and matches how the sibling factories are written: Main, Login, LoginByCode, MyInterestInfo, ModifyUserAvatar and MyAddress, which get the same retyping. I still need to check that `get()` hands `appManagerProvider.get()` to a presenter constructor that takes AppManager. I also need to check whatever component calls `create`. A build should prove the types line up, and a check should confirm the presenter gets the AppManager instance that the component provides.